Tests that extend the shared app test base share one database across the whole test process, because the database accessor keeps the context from its first use. Each test should start against its own freshly opened database, so that results don't leak between tests or depend on the order they run in.

The test base only has a class-level setup that starts the quiz stub server once per process. Nothing resets state between tests. DatabaseAccess holds a static singleton in a private field named instance, probably created lazily from the first context passed in. After that, every later test gets the same object, bound to the first test's context and its database. So data written by one test is visible to the next, and a stale context can linger.

I'll add a per-test @Before hook in the base class that sets DatabaseAccess.instance to null through reflection. The next getInstance call then builds a fresh object from the current test's context. I could add a public reset method to DatabaseAccess, but that puts test-only API into production code, so I'm going with reflection. The catch is that the hook depends on the field name staying "instance". Renaming the field would make getDeclaredField throw and fail every test. Whether the old instance's open database needs closing first still needs a look. A useful test would write data in one test and then check that a later test doesn't see it.